Cancelling a video save stops the app-side work, but nothing checks that a long FFmpeg command already running gets stopped as well. A session could keep running, or its result could be reported as something other than cancelled. We want a check that cancelling during a long image-sequence encode ends it promptly, reports it as cancelled, and leaves no sessions tracked.

The existing tests in VideoFilterCommandsTest cover commands that finish on their own or fail, such as the thumbnail case that expects "No such file". None of them exercises the cancel path. SaveVideoTask.cancelTask probably sets FFmpegManager.cancelling and then calls FFmpegManager.cancelAll, so the test should follow that sequence. I'll start buildImageSequenceCommand on a worker thread with a 3600-second duration, so it is still running when I cancel. Then I poll activeSessions for up to 200 × 10 ms until a session appears.

The check holds the activeSessions lock, asserts there is exactly one session, and calls cancelAll. That assumes cancelAll either takes the same monitor itself, which is fine since Java locks are reentrant, or does not block on it. I still need to look at that. After joining the worker for up to 10 s, the test should pin down that the result status is CANCELLED and that activeSessions is empty, so sessions get removed on cancel. It must reset cancelling in a finally block so later tests are not affected.